The sample menu's open action carries its own special case for samples without a screen: it stays on the menu and shows "…には画面がありません". We want the action to simply instantiate the selected sample's window and rely on the menu for which samples can be opened.

Right now the open action in ReverseLookup takes the row's "no", looks up the InstructionData, and checks getSampleClass(). If the class is null, as for sample 200, it calls addError with the sample name plus "には画面がありません" and returns this. Otherwise it instantiates the class. I want that branch gone, so the action goes straight to data.getSampleClass().newInstance(). The existing catch blocks for InstantiationException and IllegalAccessException stay as they are and still wrap them in RuntimeException.

The menu already exposes a hasWindow value per row, and row 1 reports false. So deciding which samples can be opened probably belongs to the list rather than the click handler. I still need to confirm that no open action is rendered for rows without a window, because with the guard gone a null class would fail at newInstance. In InstructionSamplesTest, sampleWithoutWindowStaysOnMenu asserts the error text and the kept menu, so it goes. The remaining checks stay: the hasWindow flag is false for row 1, and open(100) returns an Index.